When a user taps the ad entry on the "my" tab and leaves the screen before the remaining-hours lookup answers, the late answer still tries to open the purchase or detail screen. Nothing should open once the fragment is gone, because acting on a detached fragment is wrong and can crash.

Tapping the ad entry in MyFragment calls JDDataModel.getRemainHours. Its onSuccess goes straight to its branching. A value of 0 opens the purchase screen, and any other value opens the detail screen with "hour". The callback never checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the answer arrives, it still tries to start an activity from a dead host. MySellFragment follows the same pattern, so it needs the same fix.

I am adding an early return in both callbacks when getActivity() is null. That check is the cheapest guard and fits how each callback is already written. The alternative is tracking and cancelling the request in onDestroy. That would mean changing JDDataModel, and I'm not sure it supports cancellation.

The test taps the entry and destroys the activity. It then waits for a second remaining-hours request to finish and allows a short settle window. It asserts that no activity was started. A new user is used, so the answer is probably 0, which exercises the purchase branch.